The three technique-key procedures each carry their own private copies of the same helpers: reading player variables, spending Madra, casting with a cooldown, toggling a sustained technique, and playing a sound. The copies have already started to drift. Technique3 spells out the Blackflame corruption update inline, and Technique2 repeats cast-style cooldown code by hand. Fixing one copy does not fix the others. The wanted outcome is one shared set of these behaviours, with the same results for every technique. That way, later changes to Madra cost, cooldown or toggle rules happen in one place.

Right now Technique3OnKeyPressedProcedure defines its own private vars, spend, cast, toggle and sound. It also adds corruption for Void Dragon's Dance inline. It reads Blackflame_Corruption through vars, adds 20, and writes the value back through the capability with syncPlayerVariables. Technique2 has the same pattern for Burning Cloak, adding 10. For Phantom Lights it calls spend and then applies PHANTOM_LIGHTS_COOLDOWN by hand on the server. Technique1 already has vars, cast, corrupt, shoot and sound, but all of them are private. Nothing can share them, and that is why the duplication happened.

The cause is visibility, not logic. The copies are nearly identical today. Technique3's cast calls spend and then adds the cooldown only when the level is not client-side, which matches Technique1's intent. Each copy is a place where a later edit can miss the others, and the inline corruption blocks already differ in shape from Technique1's corrupt helper. I want a single home for these helpers.

I am putting them in Technique1OnKeyPressedProcedure with package-private access, not in a new utility class. Technique1 already holds most of them along with their comments, so the move is small and stays inside the procedures package. I am not making them public, because only the sibling procedures need them. In Technique1, cast becomes spend plus the server-only cooldown. spend and toggle move there, and corrupt and shoot lose their private modifiers. The other two classes use static imports, so their call sites keep reading the same. A separate helper class would be cleaner, but it means moving everything and touching more files for no change in behaviour.

In Technique3, the inline corruption becomes corrupt(entity, 20) and the local helpers go away. The imports they needed go too: CradleByParModVariables, BlockPos, SoundSource, MobEffect, Level and ForgeRegistries. ResourceLocation stays because other code in the file still uses it. Technique2 gets the same treatment, with corrupt(entity, 10) for Burning Cloak. Its other call sites need a look, because its helpers, shoot included, now come from Technique1. The Phantom Lights cooldown is currently spend plus a hand-applied effect of 80 ticks. That has the same shape as cast, but I need to check the final code so the 20 Madra cost and the 80-tick duration stay exact.

The edge cases are the ones the helpers already handle. toggle returns false for non-living entities. When the effect is already active, it turns it off only while sneaking, and it returns false without spending. It refuses below 20 Madra. It applies the long active effect only on the server, but plays the sound on both sides. I need to make sure the shared toggle I keep matches Technique3's version exactly, since Technique1 did not have one before. Everything keeps reading through vars, which falls back to a fresh PlayerVariables when the capability is missing. In that case spend and corrupt do nothing, because ifPresent never runs.

Tests should pin down the numbers. Casting Void Dragon's Dance spends 40 Madra, adds 20 corruption and applies the cooldown for 1200 ticks, only on the server. Burning Cloak, when turned on, spends 20 and adds 10 corruption. Turning it off while sneaking removes both the active effect and its drain effect, and costs nothing. Phantom Lights spends 20 and applies its 80-tick cooldown. A compile check also confirms the static imports resolve and no unused imports are left behind.